Two tests in AdsTest each reach into the interstitial ad helper the same way. Each repeats the reflection needed to read the private static s_pAdmobInterstitial field on InterstitialAdmob. If that field's name or access ever changes, both places have to be fixed. The tests should get at the interstitial ad object from one place. Their behaviour and assertions should stay as they are.

Two tests check the unit id of the interstitial ad. One starts InterstitialAdmob with "interstitial-unit". The other loops over units and checks the AdView and the interstitial for each. Both call getDeclaredField("s_pAdmobInterstitial") on InterstitialAdmob, call setAccessible(true), and then read the value with get(null) because the field is static. The name of a private field sits as a string literal in two places, so a rename breaks both tests and each has to be fixed by hand.

I'll move the lookup into one private static helper, interstitialField(), next to the file's other helpers. It returns the accessible Field, and callers still call get(null) and cast to InterstitialAd. Returning the Field keeps the helper small and matches the first test's current shape. Returning the ad directly would mean handling IllegalAccessException inside the helper. The helper declares only NoSuchFieldException. The test methods probably already throw broad exceptions, since they call getDeclaredField and get now, but I should confirm their throws clauses still compile. The reflective access is done again on every call. That costs little in a test and avoids shared mutable state. No new test is needed. The existing assertions on getAdUnitId stay the same and serve as the check that the refactor keeps the behaviour.